The field on GameCanvas that carries the story entry point from the map or a battle into the story screen is called menuCursor. It has nothing to do with a menu cursor; it holds the scene or chapter to start from. That misleads anyone reading the handoff code. Rename it to describe what it holds, with no change in behaviour.

In MapScreen, when an item table entry has flag 5 set to 1, the code sets queuedScreen to 4 and copies entry 6 into game.menuCursor. When flag 5 is 2, it sets queuedScreen to 5 and copies the same entry. BattleScreen does the same with fixed values. MenuScreen then reads menuCursor. With queuedScreen 5 it passes the value to loadChapter. With queuedScreen 4 it uses it as player.scene in chapter 0. GameCanvas also passes it to enterScene when coming from screen 7. So the value is always a story start point, never a cursor position. The old comment in GameCanvas even calls it a menu cursor restore, which is wrong.

I'm renaming the field to storyStart everywhere rather than adding a second field, because one value serves both the chapter case and the scene case, and the queuedScreen code already tells them apart. This is a pure rename. Every writer and reader has to change together, or the build breaks. I also update the comments in GameCanvas and MenuScreen. A test should confirm that taking a map item with flag 1 or 2 still starts the same scene or chapter as before.